Several classes in the player's cast, quality and VR code have names ending in a bare "2", such as the cast session listener (CastSessionListener2, which sits beside its own superclass CastSessionListener), a Kotlin file facade for video quality mapping, and a touch orientation provider. The suffix says nothing about what each class does and is easy to mix up with the class it extends or sits next to. I want these renamed to names that describe their role: a listener for cast connection state, the standard Kotlin facade name for the mapper, and a drag-based orientation provider. Behaviour must stay exactly the same.

The cast player factory holds a Provider for each of the sixteen dependencies of CastPlayer. One of them is typed as CastSessionListener2. That type appears in the field declaration, the constructor, the static create method and the static newInstance method, and in the import at the top. The factory only stores the providers. It resolves nothing until get() is called, and newInstance passes every argument straight into the CastPlayer constructor in a fixed order. The listener type is only ever carried through to that constructor.

The problem is the name. CastSessionListener2 extends CastSessionListener, so the "2" reads like a second version of its own parent rather than a class with its own job. Its doc comment says it forwards cast session lifecycle events into remote connection state actions and player events. That job is about connection state, so I am renaming the class to CastConnectionListener. The same cleanup covers VideoQualityMapper2, which becomes the conventional VideoQualityMapperKt, and TouchOrientationProvider2, which becomes DragOrientationProvider to match its doc comment about single-pointer drags.

In this factory I only change the type, swapping CastSessionListener2 for CastConnectionListener in the import, the field and the three signatures. I am leaving the parameter and field name castSessionManagerListenerProvider alone, along with the other slightly odd names such as castSourcesMapperProvider and cafStateConverterProvider. Renaming those would not change any caller, since Java parameter names are not part of the call, but it would widen the edit and make the type rename harder to review. Those names can be fixed in a separate pass. I also keep CastSessionListenerFactory under its current name. It now implements Provider<CastConnectionListener>, which is enough for the wiring to line up, and renaming the factory class would spread into whatever component code refers to it.

Argument order matters more than anything else here. CastPlayer's constructor takes the listener as its thirteenth parameter, between vrApi and castSourcesManager. The factory's constructor, create and newInstance must keep that exact position. Otherwise a swap between two provider arguments could slip through if their types ever matched. Since only the type token changes and no parameter moves, the order stays the same. The lazy contract stays too: the doc comments still say no dependency is resolved before get(). Building a CastPlayer still registers the session listener and may emit CastStarted at once, so every instance still needs dispose.

Other code has to change in step. The listener class itself gets its declaration and constructor renamed. CastPlayer's import, field and constructor parameter switch to the new type. CastSessionListenerFactory's get() and newInstance return the new type and construct it. The JvmName change means Java callers such as VideoQualityMapper must call VideoQualityMapperKt.reportFiltered and VideoQualityMapperKt.toVideoQuality. I still need to search the project for any remaining references to the old names, including dependency injection modules, tests and reflection-based lookups, and to check whether any shrinker or keep rules mention the old class names.

Compilation is most of the check, because any missed reference fails the build. Beyond that, a test should build a CastPlayer through CastPlayerFactory.newInstance with a mocked CastConnectionListener. It should confirm that the listener is the one registered with the cast framework and unregistered on dispose, so the rename has not broken the wiring or the lifecycle. A small test that CastSessionListenerFactory.get() returns a new listener on each call would also pin down its behaviour.